The service class calls `Arrays.sort` by its fully qualified name in two places, even though the file already imports other `java.util` types. This clutters the code and breaks with the file's own import style. Tidy these calls so they read like the rest of the file, with no change in behaviour.

Right now `countLeadingFrames` sorts the names returned by `framesFolder.list()`, and the frame-compositing loop sorts the array from `framesFolder.listFiles()`. Both sorts are written as `java.util.Arrays.sort`. The import block already brings in `HashMap`, `List` and `Map` from `java.util`, so the inline qualification looks accidental rather than a deliberate way to avoid a name clash. I'm importing `java.util.Arrays` in alphabetical order next to the other `java.util` imports and shortening both calls.

Before I do, I'll check that nothing else in the file declares or imports a different `Arrays`, because that would make the short name ambiguous. Sort order and null handling stay the same, since these are the same method calls. A `null` from `list()` or `listFiles()` would still fail as it does now. No new test is needed beyond the existing build, which should still compile.